The my-location test for the dispatch map moves Robolectric's system clock forward an hour before tapping the button. This works around AMap SDK timing state instead of checking real behaviour. The test should run on the normal clock and still show the location fix being handled, so it is honest and easier to keep up.

Right now the test grants the location permissions, enables the GPS provider, then calls ShadowSystemClock.advanceBy(Duration.ofHours(1)) before tapping R.id.my_location. A comment explains why: AMap's SDK keeps the times of its requests in static fields, and a request soon after the main screen's own location client sometimes got no answer. So the test hides a timing quirk rather than proving the tap gets a fix. I want the tap to happen on the ordinary clock. The mock fix at 23.1350, 113.2700 and the counting that follows should show the request is answered without the clock trick.

This only works if the static-state problem is dealt with some other way. Most likely the shared test setup resets the SDK between tests, or the request path no longer depends on it, and that still needs checking. If the test turns flaky, I should find the cause rather than put the jump back. With the call gone, the ShadowSystemClock and java.time.Duration imports are unused and go too. The test should still show that the my-location tap receives the fix and sends its update.